The SDK crashes with a NullPointerException when the merchant's settings arrive without a default currency object. This happens both during initialization and in the later status check that resolves the currency. The transaction-details request callbacks can also crash when no listener was supplied. A missing default currency should give the normal 145 result, the same as a missing currency symbol. A missing listener should simply mean nobody is notified.

In the init flow, once `merchantInfo.settings` is known to be non-null, the code reads `settings.defaultCurrency.symbol` directly and reports 145 if the symbol is null. When the server omits `defaultCurrency` entirely, that dereference throws before 145 can be sent. The status check has the same gap. When `status == 100`, it passes `sdk.getMerchant().settings.defaultCurrency.symbol` to `EzPosUtils.toCurrency` and logs it, with no guard on `defaultCurrency`. I'll add a null check on `defaultCurrency` at both places. In the init branch, a short-circuit in the same condition keeps the existing 145 path. In the status check, I skip the lookup and leave `currency` at whatever it already holds. The existing `currency == Currency.UNKNOWN` test then maps that to 145, but only if `currency` is still `Currency.UNKNOWN` at that point. I should confirm how it is initialized before relying on that.

In the transaction-details request, the non-successful response branch and `onFailure` both call `listener.onResponse` unconditionally. I'll wrap them in `if (listener != null)`. The success branch above uses `listener` too, so I should check whether that path is already guarded. Tests should cover three cases. Settings with a null `defaultCurrency` should give 145 from init and not throw. The status check should not throw in that case either. A failing or non-successful details call made with a null listener should complete quietly.